On the affinity match screen, the matched user's tags never show up in the tag flow layout. The avatar and signature appear, but the tag area stays empty, even though the presenter returns a tag list for the matched label. The tags should appear as soon as a match is shown, and should update each time a new match comes in. They are part of what helps the user decide whether to take the call.

The fragment builds `labelAdapter` as a field initialiser. At that point `lableList` is still null, so the `TagAdapter` captures a null reference. When a match arrives, the handler calls `mTagLayout.setAdapter(labelAdapter)` first. Only after that does it assign `lableList = mPresenter.getTagList(alabel)`. Reassigning the field only points the fragment at a new list object. The adapter keeps whatever it was constructed with, so it never sees the tags. Even moving the assignment above `setAdapter` would not help, because the adapter's list is fixed at construction.

The smallest fix is to give `lableList` a non-null `ArrayList` from the start, so the adapter holds that same instance. Each match then refills it in place with `clear()` and `addAll(...)` before `setAdapter` runs, which means repeated matches replace the old tags rather than piling up. I could instead build a new `TagAdapter` per match, but that would drop the shared adapter the field is set up to provide. I also have to fix the comments that currently describe the null capture, since they would now be wrong. A test should check that after a match is shown, the layout displays the presenter's tags. It should also check that a second match shows only the second set. One thing still needs a look: whether `getTagList` can return null, because `addAll` would then throw.